The set-top box pairing test only checks that the name step pre-fills "Living room" and then overwrites the field with setText. It never checks that a user who edits over the whole suggested name actually replaces it. That editing path should be covered so a regression there gets caught.

In the pairing flow test, after waiting for the StbNamePairingStepFragment's pairing_step_stb_name_edit field to show "Living room", the test calls setText("Kitchen") and moves on. setText resets the field wholesale, so it skips the path a real user takes: editing the existing Editable in place over the suggested text. If the suggestion were written back into the field, or appended rather than replaced, setText would hide it.

I want to exercise that path without pulling in Espresso typing. I'll call replace on stbName.getText() from 0 to stbName.length() with "Kitchen", then assert the field reads exactly "Kitchen". That pins down that the whole suggestion is gone and nothing is left over. I'll keep the existing setText("Kitchen") call afterwards so the rest of the flow gets the same input as before. Nothing else in the test needs to change.